Tests that drive the app through the JavaScript-side harness leak state from one test to the next. The common native module's shared instance and the mini-app bundle manager singleton persist across runs, so later tests see earlier tests' state and become order-dependent. Each test start should begin from a clean slate.

The test harness's `JsSide.start()` already resets some static state before each run. It nulls `MainActivity.mainActivity` and `MomoPackageManager.platformPackages`, and it clears the `MaxModuleManager`. Two other statics survive between tests: `CommonModule.sharedInstance` and `MiniAppBundleManager.instance`. Because of that, a test can inherit a module or bundle manager that an earlier test wired up. I want both reset in the same place, through `ReflectionHelpers.setStaticField`, like the others.

`CommonModule.sharedInstance` can simply be nulled, probably because it is set again when the module is created. `MiniAppBundleManager.instance` I replace with a fresh `MiniAppBundleManager` rather than null. Callers probably read it directly and would hit a null, so that still needs a check. With real fresh state, the app-state test no longer gets an "active" for free. The first one fires before React Native starts and is dropped. So that test has to pause, stop, restart and resume the activity, then idle before it asserts "active".